The remove-ads click listener on the main screen runs its null checks through a helper class with an unclear short name (j_2 in i.p.c). That makes the code hard to read and maintain. It should use the standard Kotlin runtime null-check calls, like the surrounding screens, with unchanged behaviour.

Today onClick calls j_2.e on host and toolbar, with the labels "$host" and "$this_init". It then starts BillingActivity through Companion.start with IapTrackingAction.instance and tracks "Remove Ads Main". Elsewhere, j_2.e is used where a parameter check belongs and j_2.d where an expression-value check belongs. So here e probably maps to Intrinsics.checkNotNullParameter. I keep the label strings exactly, so any exception message stays the same.

I could keep the short-named helper or wrap it locally. But the related classes are all moving to kotlin.Unit, Function1, Lambda and Intrinsics, and IapTrackingAction now extends Lambda. A mix of names would be more confusing than either style alone. The billing start and event call stay as they are. A test should check that a click starts billing and logs "Remove Ads Main". It should also check that a missing host fails with a message naming "$host".